When a user picks email sharing on the add-share-for-user screen, the input field does not behave as an email text field. The keyboard and text entry are wrong for typing an address. Email selection should give a proper email-address text input.

In the btn_select_email branch, edtInput gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something on top of a class. With no TYPE_CLASS_TEXT bit, the class is effectively unset, so the keyboard probably falls back to something other than an email-friendly text layout. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to ask for an email text field.

The rest of this branch stays as it is: shareType = 3, hiding tvAreaCold, the hint, the button image and the slide animation. The other share-type branches probably set input types too. They should be checked for the same mistake of a variation used without a class, but I'm limiting this to email. A check should confirm that after selecting email, edtInput's input type has both the text class and the email-address variation bits set.